Click callbacks handed to composables like the artist header option buttons are still typed as the project's own `Supplier` interface. The UI helpers expect a standard Kotlin no-argument callback. The callback types should line up with those helpers so the calls type-check and the extra interface stops leaking through the UI code.

Right now `ArtistHeaderOptionsContent` remembers a `KeyedCallback` built from the index and `onSelect`, casts the remembered value to `Supplier`, and passes it as the click action to `UiHelpers9.optionButton`. The other callback holders are being moved to implement `Function0`. `ValueSupplier8` is one of them. If the cast target stays `Supplier`, it will probably fail at runtime, or at least disagree with what the helpers accept. So I retype the local as `Function0` and add the `kotlin.jvm.functions.Function0` import after the `kotlin.Unit` import. Nothing else in this rendering path changes.

I could keep `Supplier` as a bridge that extends `Function0`. That would keep two names for the same thing, though, and the other call sites are dropping it outright. I still need to check that `KeyedCallback` itself implements `Function0`, or the cast will throw a `ClassCastException` on the first click. A test should render the option buttons and click one, then confirm that `onSelect` gets the right index.